In the all-orders list, tapping an order row itself does nothing. Only the cancel button and the status action button respond, and for some statuses the action button does something other than open details. Users expect a tap anywhere on an order row to open that order's details, whatever its status. The existing buttons should keep their current behaviour.

Today RvAdapter5.onBindViewHolder builds one click listener and attaches it to tv_cancel and tv_action only. The listener reports type 1 for tv_cancel and type 2 otherwise, passing the order status as num. The receiver probably treats num 1 as pay, 4 as confirm receipt and anything else as details, as the class comment says. Nothing is set on itemView, so a tap on the row body is ignored.

I can reuse the same listener on holder.itemView instead of writing a second one. A tap on the row then falls into the type 2 branch, since its id is not tv_cancel. To make that always mean details, the listener passes 0 as num when the view is holder.itemView, and the status otherwise. Status 0 is "已取消", and the receiver's else branch probably already handles it as details, so the row tap gets no special case. It is still worth confirming that the receiver does nothing else with 0. Comparing against holder.itemView needs the holder parameter to be final for the anonymous class. Child button clicks are consumed by the buttons, so they do not also trigger the row. A test should check three things: a row tap reports type 2 with num 0 for every status, tv_cancel still reports type 1, and tv_action still reports the real status. The class comment should also mention the row tap.